The Slice-generated structs used by the mail and contacts services, such as MyReportParam, call the Ice runtime through single-letter methods (HashUtil.a, and a, d, B, C, E on BasicStream). These names are unclear, hard to review, and probably do not match the API of the Ice runtime we build against. The marshalling and hashing code should call the runtime's descriptive methods so it compiles and reads cleanly. The wire format, field order and hash results must stay exactly the same so existing clients and servers still interoperate.

In MyReportParam, hashCode starts at 5381, seeds with the type name "::app::mail::mails::slice::MyReportParam", then folds in each field with HashUtil.a. The __write method sends accountId and accountEmail through one overloaded a, so a long and a String share that name. It then writes mailIds with StringSeqHelper and the three int flags with d. The __read method reads the fields back with C, E, the helper and B. I can only tell what these calls do from the field types. Because a is overloaded across types, it is easy to misread, and the names probably do not exist on the runtime's public BasicStream and HashUtil, which still needs a check against the library we link.

The fix is a name-for-name mapping based on each field's declared type. The long accountId uses writeLong and readLong. The String accountEmail uses writeString and readString. The ints addToBlacklist, moveToSpam and reportType use writeInt and readInt. Every HashUtil.a becomes hashAdd, relying on its overloads for String, long, int and the mailIds sequence. I will keep the field order, the StringSeqHelper calls, the 5381 start and the type-name seed unchanged, because any reorder would break the wire format between peers. Renaming by type is better than adding a local wrapper with the old short names, since that would keep the unclear API alive.

The same pattern runs through the sibling structs, including MyContactsUpload, MyMContactsParam, MyMContactsParamV2 and MyMContactGroupParamBatch, and probably others, so I need to sweep all of them. Their static helper writers may need the same check. A test should write each struct to a BasicStream and read it back into an equal object. It should also confirm that two equal instances hash the same, and that a compile against the runtime succeeds.